Saving a block or button does not update the local object with what the server sends back. The helper that should copy the response onto the object works in the opposite direction: it writes the object's own fields into the response JSON. As a result, server-assigned values are lost and the app keeps stale data. The saved block or button should take the fields the server returns, apart from any names the caller excludes.

Right now `copyField(jsonObject, source, excluded)` serialises `source` with `getCustomGson()`, parses that into a `JSONObject`, and `put`s every key that is not excluded into `jsonObject`. So the server response gets overwritten with local values, and the object never changes. Any `JSONException` aborts the whole copy. The callers probably pass the response as the first argument and the saved block or button as the second, expecting the object to be updated. I will keep the signature and reverse the direction, renaming the parameter to `target` and rewriting the doc comment to match.

I will parse the `JSONObject` into a Gson `JsonObject` once. Then I walk `target`'s class and its superclasses up to `Object`, so inherited fields are covered. I skip static fields, excluded names, and any key the response does not contain, so absent keys leave the field as it was. Each value is read with the custom Gson as the field's generic type, so lists and nested entities come through typed. I catch `IllegalAccessException` and `JsonParseException` per field, so one bad value does not stop the rest.

Keys are matched to raw field names, not to `@SerializedName`, and transient fields are no longer skipped the way Gson skips them when serialising. Both need a look against the entity classes. A test should check that:
- response values land on fields, including inherited ones;
- excluded and absent fields are untouched;
- the JSON itself is not modified.